When a single permission is requested through this runnable, the permission dialogs show no title for it, even when a title is configured in the permission detail JSON. The dialogs should show the configured title for the permission, so users can see which permission is being asked for and why. When nothing is configured, the dialogs should behave as they do now.

Right now the task reads the permission detail JSON for the request tips only, and then builds a one-entry LinkedHashMap keyed by the permission (val$c) with a null value. That map goes to PermissionManager.enqueueRequest. Since the value is the text the dialogs show for that permission, the null leaves the title empty even when the detail has one. The fix is to read "title" from the same JSON object and use it as the map value in place of null. The other way would be to look the title up later, inside PermissionManager. But the detail is already parsed here, and reading it here keeps enqueueRequest's contract as it is.

For the edge case, title starts as "" just like the tips. If the detail is "", the JSONObject constructor throws, and if it is "{}", getString throws; either way title stays "". Note that title is read before request_tip1. If "title" is missing but the tips are present, getString throws first, so tip1, tip2 and tip3 also stay "". That is a new side effect and needs checking against real configs. The dialogs will now get "" instead of null when no title is configured, and it is probably worth checking that they handle an empty value the way they handled null. A test should check that a configured title reaches the map value, and that missing or empty detail gives "".